The bar graph and its bars expose public fields named only a, b, c and d. Callers such as the bill history screen and the bills test have to set or read bar.a, bar.b, bar.c and barGraph.c or .d, and comments are the only way to know which is the colour, the label, the value, the title or the subtitle. I want these fields to have descriptive names so the code reads plainly and is harder to misuse, with no change in behaviour.

Today the history activity builds one Bar per month. It sets bar.a to the yellow colour for index 0 and the blue colour otherwise, bar.b to the witch_month string and bar.c to the value. It then writes the title into barGraph.c and the month total into barGraph.d, adds a BarGraph$1 layout listener on barGraph.a and sets barGraph.b to true. Only the class Javadoc explains what each letter means, so every use depends on a comment. I am renaming the public fields themselves: Bar gets color, label and value, and BarGraph gets titleView, subtitleView, barsView and showValues. I prefer this to adding getters or setters on top of the one-letter fields, because that would leave the confusing names public and give two ways to do the same thing.

This is a pure rename, so every reference has to change at the same moment or the build breaks. That covers the BarGraph constructor, setBars and drawBars, the removeOnGlobalLayoutListener call in BarGraph$1, this activity, and the assertions in ZDGLBillsTest. The Javadoc on both classes should describe the new names. Other uses of these fields elsewhere in the project probably exist and still need a search. The existing test already covers what matters: the bar labels, the yellow colour of the highlighted bar and the subtitle text. It should pass unchanged once its field names are updated.